The generated component implementations implement the injector interfaces of their Base* classes, but they do not extend those classes. The class comment says each one will extend its base "once all of them are" in the build. Those classes now seem to be available, so SingletonCImpl, ActivityCImpl, FragmentCImpl and ServiceCImpl should each extend its base: BaseWidgetProvider, BaseActivity, BaseFragmentHost and BaseWearService. Anything that expects one of those base types should then accept the component directly. The class documentation should describe this as the current, unconditional state.

Today DaggerAppComponent's nested implementations only implement interfaces. SingletonCImpl implements ApplicationComponent plus a long set of entry points. ActivityCImpl implements LaunchActivityInjector, MyRadarActivityInjector and the other activity injectors. FragmentCImpl and ServiceCImpl follow the same pattern. The class comment pairs each Base* class with a scope (BaseWidgetProvider: singleton, BaseActivity: activity, BaseFragmentHost: fragment, BaseWearService: service). It says the components extend those classes only once all of them are in the build. So the inheritance was deliberately held back, and the condition for adding it is now what I need to confirm.

I plan to add the extends clause on each of the four classes and rewrite the comment so it simply says each component implements its base's injectors and extends that class. The comment also lists BaseWidget for activity-retained and BaseReceiverHost for view model. I am not changing those two components here, so whether their classes gain a superclass still needs a look. Otherwise the rewritten comment overstates things. Java allows only one superclass, so I must check that none of these four already extends something. I also need to check that each Base* class has an accessible no-arg constructor, is not final, and declares no abstract methods the components would then have to implement. I also need to know whether its methods clash with entry-point method names, which could cause ambiguous or incompatible overrides. BaseWidgetProvider sounds like it could be an Android framework subclass. If so, the singleton component would inherit a framework type, and I should probably confirm that constructing it outside the system is harmless.

Other files likely change alongside this, for example the Base* classes themselves. A test should pin down that each of the four component classes is assignable to its base type and that the component graph still builds and injects as before.